The parameters of FileStorage.getCacheFile are named str and str2, and the method goes through a redundant file2 local. Readers cannot tell which argument is the folder and which is the file without studying the body. The method should read clearly, as part of a broader cleanup of unclear names, with identical behavior.

Today getCacheFile(str, str2) takes str as the folder. If it is non-empty, it builds a File under cacheDir and calls ensureDirectory on it. Otherwise it falls back to cacheDir itself. It then copies that result into a second local, file2, and returns either file2 or a child named str2, depending on whether str2 is empty. The doc comment already describes "folder name" and "file name", so the names should match it. I am renaming the parameters to folderName and fileName and dropping the file2 alias, so the ternary works directly on file. No other approach is worth weighing. The copy added nothing, because file is assigned on every path before the return.

Behavior must not change. An empty folder still means the cacheDir root, and an empty fileName still returns the folder. Java callers bind arguments by position, so they need no change. Other classes get the same kind of readability renames. The one that is not local is InAppTracker.trackEvent2 becoming trackEvent, so every caller of it needs checking. A test should cover the four combinations of empty and non-empty arguments, and confirm that the folder is created only when a name is given.